The loading-dialog helpers on Flowable, showLoadingUntilDone for an activity or a view model, call z4 and n2. These names are unclear, and they depend on an import, scheduler.RxSchedulers, that no longer resolves. The helpers should compile against standard RxJava 3 again and keep behaving as they do now.

Both showLoadingUntilDone overloads run the stream on RxSchedulers.io() through z4. They then pass every item through n2 with a lambda that returns true. Along the way the activity overload hides the loading dialog, and the view-model overload calls postLoadingDialog. The lambda returns a Boolean and the receiver is a Flowable, so n2 probably acts as filter and z4 as subscribeOn. The fix is to call the real RxJava 3 operators, subscribeOn and filter. The import of the missing scheduler.RxSchedulers needs to go too. I could point at the project's cool.dingstock.lib_base.thread.scheduler.RxSchedulers, but that object only offers transformers, not io(). Aliasing io.reactivex.rxjava3.schedulers.Schedulers as RxSchedulers keeps the RxSchedulers.io() call sites unchanged.

Nothing should change in behaviour. Work still subscribes on the io pool and no observeOn is added, so the dialog callbacks can run off the main thread. The activity path probably wants a check, while the view-model path already uses postValue. Because of the alias, this file's RxSchedulers and the project's RxSchedulers now mean different things. Other files that used the removed RxSchedulers imports also need the same fix, and at least one already does. A test should confirm that items pass through unchanged, that the hide callback runs for each item, and that the doOnError path still fires on failure.